Across the app, list-fetching HTTP tasks are configured by passing a bare literal 1 to setBeanClass to mean "parse the response as an array of beans". The meaning of that number is not obvious at call sites. Callers should state the array mode by a readable name so the intent is clear and the value can't quietly drift.

In this fragment, httpRequestQueryClientState builds a ClientStateListTaskNew and calls setBeanClass(ClientWaitDeal.class, 1). The callback is typed IHttpResponseHandler<List<ClientWaitDeal>>, so the 1 evidently selects list parsing. That knowledge lives only in the base task, and every caller repeats the literal. I'm replacing it with BaseHttpTask.TYPE_ARRAY, which needs an import of com.cylerio.foreman.http.task.base.BaseHttpTask here. I'm keeping the constant on the base class rather than defining it locally so that all tasks share one definition.

Behaviour must not change. I need to confirm that TYPE_ARRAY really equals 1 and is what setBeanClass compares against, or responses will parse as the wrong shape. The same substitution belongs at every other setBeanClass(..., 1) caller. That includes ClientStateListTask users in the activities and fragments, the bank, quote and solution lists, and ClientTest. I should search the project for any remaining literal uses. Existing list-loading tests, such as clientList in ClientTest, should still return a populated List.